In template rows, the text field's length limit can be wrong. When a row is rebound or reused, it can keep a limit from another field, or keep one when the field has no maximum length. Typing should be capped exactly at the current field's maxLength, or left uncapped when there is none.

Right now, whenever maxLength is non-null, the bind code copies tvTextValue's existing filters and appends a new InputFilter.LengthFilter. Because this is an adapter, the same view is rebound over and over, so the filters pile up. The tightest old limit wins, and a recycled row bound to a field with a larger maxLength still cuts typing short. The else branch, for no maxLength, never touches the filters at all. A reused row that once had a limit keeps enforcing it.

I'll replace the filters array with a single LengthFilter(maxLength) instead of appending, and set an empty array in the else branch. This assumes nothing else installs filters on tvTextValue, which is worth checking. A test should bind one row with a small limit, rebind it with a larger limit and then with none, and check that the filters hold exactly one filter or none.